The class `GratisLoader` is the app's API client for shops, shop categories, reviews, search and gratis deals, but its name says only "gratis loader." That misleads anyone reading the review, shop or competition screens. Give it a name that says what it is, and keep every caller working as it does now.

`GratisLoader` in `app.data` is documented as the API client of the shops, their categories and reviews. It builds URLs and parameters, sends them and passes parsed results to a `ResponseCallback`. Its constructor stores the context and calls `ApiEndpoints.initUrls()`. `UserReviewActivity.sendReview()` creates one to call `submitReview`. Shop lists, shop details, search, competitions and gratis fragments do the same. The name describes only one of its many jobs. I'm renaming the class to `ShopApiClient` and leaving its package, `FAVOURITE_LIST` constant, constructor signature and methods as they are, so the change stays a pure rename. Adding a subclass or an alias would leave two names for one thing.

Every import and every constructor call has to move together, or the build breaks. That covers the review activities, `ShopDetailActivity`, `TestimonialAddStoresActivity`, the shop and gratis fragments, `SearchLoader` and `CompetitionDetail`. I'll still search the rest of the project for string or reflective references. Local variables such as `gratisLoader` can keep their names. The test that matters is that the project compiles and that review submission still reaches `handleSubmitResult`.